The shelf singleton is called BookManager2. That sits right next to BookManager, which holds the book being read, so the two are easy to mix up. Give the shelf class a name that says it holds the shelf's book lists, and point every caller at it.

Today the grid adapter copies BookManager2.getInstance().visibleBooks into its own Vector in two places: once in the constructor and again in notifyDataSetChanged. It does this so the shelf's load thread refilling the list never changes what the grid reads. Many other callers go through the same singleton for loadBooks, updateBook, deleteBook, findBookBySerial and allBooks. The reader's BookManager even needs a comment saying it is "not the shelf (BookManager2)". The numeric suffix is the whole reason that comment is needed.

Renaming the class to BookShelf is a pure rename. Members, the copy-on-notify behaviour and the threading stay exactly as they are. I touch only the import, the getInstance calls and one local variable's type in the users, and update the comments that name the old class. I prefer this to merging the class into BookManager, because that would mix reading state with shelf state. Any caller I miss fails to compile, so a clean build is the main check. Behaviour tests of shelf loading and deleting should pass unchanged.